The material and section edit tests in EditPropertiesTest each repeat the same steps: open the grid cell's pick dialog, tick an item, confirm, wait, then grab the modify dialog. This repetition hides what each test checks and is easy to get wrong. Both tests should get the modify dialog in one step instead.

Right now the material test calls open(grid, 5, 3), and the section test calls open(grid, 6, 3). Each then does check(pick, 2), ok(pick), settle(grid), and finally dialog() to get the "Modify material 2" or "Modify section 2" dialog. The only thing that differs is the row (5 or 6); the checked item is 2 in both. Column 3 and everything else are the same in both. I want each test to get its modify dialog with a single call, modify(grid, row, item), so the assertions on modifyMatlTV and modifySectionTV come first when reading.

There is no modify helper in this file, so it probably already exists in Screens. I still need to confirm its signature and what it does. It must open column 3, check the item index it is given, press ok, settle the grid, and return dialog(). If it used a different column, or treated the third argument as a column, the tests would quietly open the wrong cell. Once the two tests are switched over, the existing assertions stay as they are and are enough. The title text and the prefilled values "69000.0" and "Rectangle" would fail if the helper picked the wrong row or item.